In the do-not-disturb time screen, a quiet period whose end falls exactly at midnight shows its end time as 24:00 rather than 00:00. The end time should be wrapped past midnight and displayed as 00:00, like any other valid time of day.

Right now the screen rebuilds the end time by adding the stored start, disturbFrom, to the stored duration, disturbTo. It subtracts a full day only when that sum is strictly greater than 24 * 60 * 60 * 1000. So a sum of exactly one day stays unwrapped, and the end time renders as 24:00, which the comment above the calculation even records. The fix is to make that check inclusive so an exact one-day sum also becomes 0 and shows as 00:00. I will also update the comment so it no longer describes the old behaviour. One wrap is still enough, because the start is a time of day and the duration is probably at most a day. That assumption needs a look where the duration is saved.

The other branches stay the same, and the 23:00 + 8h example still yields 07:00. I should check other places that do the same end-time reconstruction or the reverse conversion. An end of 00:00 has to map back to the same duration and must not be read as zero length. The odd case is a full 24-hour window. There the start plus duration wraps to an end equal to the start, so any code that treats equal start and end specially needs checking. Tests should cover 22:00 + 2h giving 00:00, 23:00 + 8h giving 07:00, and 10:00 + 2h giving 12:00 unchanged.